Renaming a contact through the call-record name update goes wrong when a phone number has several call records. Each cached record is written back over every row for that user and phone, so distinct calls end up holding identical data. Each record should update only its own row.

Today updateCallRecordName walks the cached call records, sets the new name on those matching the phone (only when userName isn't empty), and updates the database with a WhereBuilder on user_id and phone. With several calls from one number, each update hits all of that number's rows. Every row gets the fields of whichever record is written last, which probably includes its time and other per-call values. The calls collapse into copies of one record, not just a renamed set.

The fix is to narrow the where clause so each record targets its own row. I'll add cr.getTime() as a third condition, since time is what tells calls from the same number apart. Keying on a primary key would be tidier, but I'd have to check that the cached records carry one. Two calls sharing the exact same time would still overwrite each other. The method comment needs updating to say rows are matched on user, phone and time. A test should store two records for one phone with different times, rename them, and check that both rows keep their own times and get the new name.